The deal (last-sale) message carries price, side, volume, high, low, accumulated value, open/buy/sell volumes and trade time. Its fields have misleading generic names like name, amount, time, valueA/B/C, timeA/B/C, extra and totalTime(). That makes every consumer hard to read and easy to get wrong, for example passing a volume where a price is expected. The fields should be named for what they actually hold, and every screen that reads deal messages should use the meaningful names. Behaviour must stay exactly the same.

Today the stock-in-play, sale-by-price and sale-by-time branches of the market depth page read the deal message through fields whose names say nothing about the data. It passes deal.name as the buy/sell side and deal.amount as the price. deal.time is the trade volume, scaled by t.level. deal.valueA and valueB are high and low, and valueC is accumulated value. timeA, timeB and timeC are open, buy and sell volumes, and deal.extra is the trade time string. totalTime() sums the three volume fields. Reading `deal.time * t.level` as a volume, or totals built from "times", invites mistakes, and the existing comments have to explain what the values really are.

I'm renaming the fields in the message class to side, price, volume, high, low, accValue, openVolume, buyVolume, sellVolume and tradeTime, and totalTime() to getAccVolume(). I could add descriptive getters and keep the old fields, but that leaves two names for each value and keeps the confusing ones in use. A straight rename lets the compiler find every reader. So every consumer must move in the same step: this page, the quote view, the order entry view and the quote view tab, plus any other reader the build flags.

The mapping has to be exact. In this page, updateTotalVolumeAndDeals takes buy, sell and open in that order, so it gets buyVolume, sellVolume, openVolume. Other views pass open, buy, sell, and those argument orders must not shift. The level scaling and the zero-volume guard on avgQty stay as they are. A test should parse a known payload and check that each renamed field holds the expected position. It should check that getAccVolume equals the sum of the three volumes, and that a payload with a non-numeric first field leaves all fields unchanged.